The overflow menu on the file screen is wired to callbacks with meaningless names like menuItemAction0 and menuItemAction11. Meanwhile the actual menu callbacks sit in a separate file, where each closes the menu and runs its action, and they are private to that file. The menu items cannot reach them. The wiring should use the real, descriptively named callbacks so each menu entry clearly maps to what it does. The same visibility problem affects the file item menu's share and copy callbacks. The menu's behaviour itself should not change.

Today this file holds the file screen's overflow menu callbacks as private top-level functions. They include closeOverflowAndOpenStart, toggleFavoriteFromMenu, toggleDarkThemeFromMenu, runLocalFromMenu, findDuplicatesFromMenu, scanCleanupFromMenu, copyPathFromMenu, setStartPathFromMenu, the audio, playlist and transfers helpers, and openRootFolder, openRootFolderAlt and openTarget. Each menu callback except openRootFolder, openRootFolderAlt and openTarget first sets overflowMenu.value to false and then forwards to the view model or to a lambda passed in. The composable that builds the menu, ColumnScope.FileScreenMenuItems, lives in another file. It calls menuItemAction0, menuItemAction2, menuItemAction6 and so on. Those names say nothing about what they do, and it is unclear what they resolve to. Its comments even point readers to menuItemAction11 and menuItemAction12 to learn how showDuplicates and showCleanup are decided.

The root cause is Kotlin visibility. A private top-level function is visible only inside its own file, so the menu composable cannot call these helpers. I could inline the bodies back into the onClick lambdas. But the composable deliberately wraps each handler in remember keyed on vm, profile or onLocal, and the comments there rely on the helpers deciding things like whether showDuplicates gets set. Moving the logic into lambdas would blur that. I could also move everything into one file. The helpers are already split out and documented, though, so the smallest honest fix is to widen them from private to internal. That keeps them module-scoped, and then the composable can call them by their real names. I will also make FileScreenMenuItems itself internal rather than private, so whatever hosts the dropdown can use it. The file item menu's shareFromMenu, copyPathFromMenu and copyLinkFromMenu need the same treatment.

One edge case to check is the name copyPathFromMenu. Both the overflow menu file and the file item menu file define it. Once both are internal, and probably in the same package, they become overloads. They differ in parameters: one takes (Context, AppViewModel, MutableState), the other takes (AppViewModel, RemoteItem, Context, MutableState). Overload resolution should still work, but I need to confirm no call site becomes ambiguous. openRootFolder and openRootFolderAlt have identical bodies, both calling vm.open(profile, "/"). That duplication is odd, but I'll leave it rather than change behaviour here.

No behaviour should move. Each helper keeps its body. toggleFavoriteFromMenu still uses vm.path as read at click time. toggleDarkThemeFromMenu still negates vm.darkTheme as read at click time. openTarget still passes the target through untrimmed. The only edits are visibility, plus the call sites and comments in the menu composable, which switch to the real names.

Other files need attention too. The remaining menu items in FileScreenMenuItems, such as copy path, set start path, audio, playlist and transfers, have to switch to the matching helpers as well. Every leftover reference to a menuItemActionN name has to go, including the ones in comments. The new start screen composable sits alongside this code in the same UI package. I'll check whether it shares any helper names that could clash now that these are internal.

A test should pin down that each helper closes the menu before acting. For example, calling closeOverflowAndOpenStart with a true MutableState should leave it false and trigger openStartFolder for the profile. toggleFavoriteFromMenu should toggle for the current vm.path, not the start folder. toggleDarkThemeFromMenu should flip the theme once per call. setStartPathFromMenu should store vm.path. A compile-level check is also worth having: the menu composable should build against these helpers, and both copyPathFromMenu overloads should resolve correctly at their call sites.